The home navigation drawer's account item and welcome header still bridge their RxJava view-state streams into LiveData through the old static `LiveDataReactiveStreams.fromPublisher` helper. That helper is deprecated in current AndroidX lifecycle releases. Other screens are moving off it, and this helper class should move too, so the project builds cleanly against the newer lifecycle API with no change in behaviour.

In `HomeInitializerHelperImpl`, both `navAccountItemViewModel.viewStates` and `navHeaderViewModel.viewStates` are wrapped with `LiveDataReactiveStreams.fromPublisher(...)` and observed against the passed lifecycle owner. The account item pushes each state into `accountItemBindingModel.update`. The welcome item toggles live-chat visibility from `displayLiveChat`. The only problem is the deprecated static entry point. The lifecycle-reactivestreams artifact now exposes the same conversion as the Kotlin extension `toLiveData()` on a Publisher. I'm switching to that rather than writing a custom LiveData bridge, because it keeps the same subscribe-while-active semantics.

The change is mechanical. I swap the import for `androidx.lifecycle.toLiveData` and call `.toLiveData()` on each stream. The observers and their bodies stay exactly as they are. I'm assuming `viewStates` is already a Publisher, probably a Flowable, since it was passed to `fromPublisher` directly. Other classes, such as `AccountInfoScreen` and `XmWebTrader`, make the same migration. A test should confirm that states still reach the binding model only while the owner is active, and that the welcome item hides when `displayLiveChat` is false.